The web view test that covers errors, timeouts, back handling and notify is hard to read. It fakes a main-frame error with a bare error code of -2, and the request proxy uses one-letter parameter names. The intent should be obvious at a glance, and the test's behavior should not change.

Right now errorsTimeoutBackHandlingAndNotify builds a WebResourceRequest through Proxy.newProxyInstance. The handler returns Uri.parse(URL) for getUrl and true for every other method. It then passes onReceivedError an anonymous WebResourceError whose getErrorCode returns -2. Nobody reading that can tell which failure is being simulated. -2 is the value of WebViewClient.ERROR_HOST_LOOKUP, so the clean fix is to reference that framework constant, not to add a local one or a comment. That means adding the WebViewClient import. The lambda parameters p, m, a should become proxy, method, args so the handler reads naturally.

The error code value stays the same, so whatever the client does on a host-lookup failure is exercised exactly as before. The proxy behavior, including true for isForMainFrame and similar methods, is also unchanged. No production code needs to change for this test. The assertions should pass as they do now, and that is the check that the cleanup is behavior-neutral.